The management console keeps its password in the FastCache entry (id 15, key "password") as plain text. It should instead be kept in the encoded form the project's password utility produces. Login and password changes must keep working, and the tests must match the new stored format.

Right now the `Password` dialog writes `newp.getBytes()` straight into the database on set and change. On login and timer checks it compares the typed text with `currentPassword` directly. I am moving every write to `CipherUtil.generatePassword(newp)` and keeping `currentPassword` in that encoded form. Checks then encode what the user typed and compare the result to the stored value. This works only if `generatePassword` is deterministic, giving the same output for the same input each time, so I should confirm that. Checking by encoding and comparing, rather than decoding the stored value, keeps the raw password from being rebuilt anywhere.

The GUI tests seed and assert the cache directly, so all of them need to agree with the new format. In this refused-login test, the seeded entry for "secret1" has to be stored in encoded form. Otherwise the dialog would be comparing against a value it could never produce. The test then still enters "wrong1" and expects the refusal.